The Robolectric tests each carry their own copy of the same waiting logic. NetworkTest has a private waitFor that idles the main looper until a condition holds. LoginValidationTest spells out the same loop inline. ShopJobsTest and InboxJobsTest keep their own helpers for finding text and clicking. These copies drift apart. The inline loop in LoginValidationTest never fails on timeout; it just stops waiting and lets the asserts run. The network test should use the suite's shared waiting helper, so that every test waits, times out and fails in the same way.

NetworkTest currently defines its own private static waitFor(Callable<Boolean>). It loops until the condition is true. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and it throws "timed out" after 20000 ms. The main looper is where Retrofit and LiveData deliver, so the looper has to be driven for results to arrive at all. The login test calls this helper twice: once after the refused password and once after the accepted one. The LiveData helper calls it once, waiting until the last Resource is no longer LOADING.

The other tests already call AppRun.waitFor. SignTosJobsTest and ShopJobsTest pass it anonymous Callables, so AppRun probably takes a Callable<Boolean> and runs the main looper much as the private copy does. I don't want to keep a fourth variant. I will drop the private method and call AppRun.waitFor with the same lambdas. I also need to check that AppRun.waitFor fails on timeout rather than returning quietly, and that its timeout is long enough for a real HTTP round trip, since the private copy allowed 20 seconds. If it declares a checked exception, the test methods already throw Exception, so that is fine. Once the helper is gone, the Looper, Callable and shadowOf imports are unused and go, and an import for AppRun comes in.

The same cleanup applies to the other tests. LoginValidationTest swaps its inline loop for AppRun.waitFor on calls.contains("hideLoading"). ShopJobsTest and InboxJobsTest move to AppRun.waitForText and AppRun.click. This work belongs in the test support code, not in product code. What the tests must still pin down is unchanged: the 401 refusal is expected and leaves the user unauthenticated, the accepted login yields token id "1", and each LiveData observation ends in a non-LOADING state.